The formula-type constants are still reached through the Formula interface, and the string type is called STRING although it means character data. The formatter should follow the single, renamed set of type constants that the parser and type-guessing code use, so that quoting and formatting stay correct.

Today DefaultFormatter switches on a Constant's getType() against Formula.TYPE_STRING, TYPE_DECIMAL and TYPE_DATE. A string constant is wrapped in single quotes with embedded quotes doubled. Decimals go through formatDecimalString, dates through formatDateString, and any other type is emitted verbatim. A Variable whose type is TYPE_STRING and that has a known format is rendered through PUT with its SAS format from the current descript. The rest of the calc code (ComplexFormula, Constant, DefaultOperator, AbstractTypeFactory, DefaultFilter) is moving to Type.TYPE_CHARACTER, TYPE_DECIMAL, TYPE_DATE, TYPE_BOOLEAN and TYPE_UNDEFINED. If the formatter kept the old names, it would either stop compiling or compare against values that no longer match what the parser assigns. In the second case, character constants would quietly fall into the verbatim default and lose their quotes.

I only swap the constants here. STRING maps to CHARACTER, and the branch logic stays as it is. Because these values are used as switch labels, the Type constants must be compile-time int constants with distinct values. A round-trip test should parse a canonical form, check the inferred type, and compare the formatter's text output, so that any mismatch in the mapping shows up.